The helper operations in the `lux._2._26` package have bare numeric class names. That makes code that composes them, such as `Stage7.impl`, very hard to read or review. A reader cannot tell from `_131`, `_97` or `_155` which call is a disjunction, an equality test, a negation, a conditional, an assignment or a sequencing step. They have to chase each number to its definition. The goal is for callers to refer to these operations by names that say what they do. The result `Stage7` computes for every match case must not change at all.

Today `Stage7.impl` builds its result largely from calls into `lux._2._26`. Each call uses a pair of numeric classes, a static `impl` on one and a shared `.value` instance on the other. `base` is built from `_131`/`_132`, `_97`/`_98` and `_137`/`_138` over the results of applying `lux._2._39._78` and `_77` to the input. `prefix` comes from `_145`/`_146`. Each match case then builds `subject` with `_151`/`_152` guarded by `base` and joins pieces with `_155`/`_156`. Every path finishes by applying `wrap` to `prefix` combined with `subject` through `combiner`. The comments already describe the intent in words like "combined" and "by combiner", but the identifiers do not carry that meaning.

The need is readability, not a bug. The surrounding comments and call shapes show what each pair does. `_131` takes two boolean-like operands, so it reads as an or. `_137` wraps a single comparison, so it reads as not. `_97` compares two values, so it reads as equality. `_151` takes a condition and two alternatives, so it reads as if/else. `_155` joins two pieces, and `_145` binds an array of names to a value. I plan to use `OrFunction`/`Or`, `NotFunction`/`Not`, `Equals`/`EqualsHolder`, `IfElseFunction`/`IfElse`, `JoinFunction`/`Join` and `AssignFunction`/`Assign`. Each pair keeps the split between the class holding `impl` and the class holding the singleton `value`.

I considered two other options. One is adding descriptive wrapper methods next to the numeric classes. The other is only adding comments at each call site. Both leave two names for the same thing and let the numeric references keep spreading. A straight rename across the project keeps one name per operation. It also means the call sites in `Stage7` keep exactly the same argument order and nesting, only with different qualifiers. I will also change the declared type of `combiner` from `lux._2._26._155` to the join function class. Its value still comes from the join holder's `value`.

This has to move together with the rest of the project. The classes in `lux._2._26` themselves have to be renamed. Every other user needs the same treatment, including the `_39` class that imports these names, `Rule90`, and `_98`, where comments mention `lux._2._26._156`. Other pairs in the same package, such as the ones behind `_99`/`_100`, `_117`/`_118` and `_93`/`_94`, get names in those files too. I will leave `lux._2._26._58`/`_59` and the `lux._2._39` references numeric in `Stage7` for now, since they are not part of this set. Any reflective or string-based lookup of the old class names would break silently, so that still needs a search.

I also want to be sure I am not altering behaviour while editing the four match cases. The first case passes both branches through `firstBranch` and `secondBranch`. The second joins only `firstBranch`'s result with `fifth` and passes `fourth` unchanged. The third joins only `secondBranch`'s result with `fourth` and passes `fifth` unchanged. The last passes both unchanged or calls `pm_failure`. The arguments to `IfElse` must stay in the order `base`, then the `fifth` side, then the `fourth` side. Swapping them during a rename would flip the condition without any compile error.

For testing, compiling the whole project is the first check, since any missed reference fails to build. Beyond that, a test should drive `Stage7` through each of the four match shapes and compare the wrapped output against results recorded before the rename. It should include the case where `base` is true and the case where it is false, plus the `pm_failure` path. That pins down that argument order and branch selection stay the same.